The activity base class is still called p_2. That name says nothing about its role, which makes the back-handling observer and its callers hard to follow. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

Right now j_2 keeps an e0_2 dispatcher and a p_2 activity, and its header comment speaks of "p_2's OnBackInvokedDispatcher". The class does one thing: on ON_CREATE it hands the activity's back dispatcher to e0_2 as field e, then calls d with field g. Reading that with the type called p_2 gives no hint that the target is the component activity that MainActivity extends. I am renaming the type to ComponentActivity. Keeping p_2 and only adding comments would leave every other use site just as opaque.

This has to land in the same change as every other reference, or the build breaks. That covers the field and constructor of m_2, the casts in h_2 and i_2, MainActivity's extends clause and its import, plus anything else that imports androidx.activity.p_2, which I still need to search for. Field names a and b in j_2 and their assignment order stay as they are. Compiling is the main check, along with an existing back-navigation test to confirm the ON_CREATE wiring still runs.